Several local variables in the database implementation have throwaway names like map2, columns0, cursor2 and list2. They say nothing about what they hold: the newest message row used for a conversation's preview, the projection for the custom-ringtone lookup, the cursor over a contact's phone numbers, and the existing fields that already carry a given number. That makes the contact-copy and conversation-update code harder to follow and review than it should be. Give these variables names that describe their contents, with no change in behaviour.

In the conversation update path, after a message is removed, the code calls mCommunication.findLastByCidOrderById with "desc" to fetch the newest remaining row. It copies that row's datetime and content into the conversation's date and lastContent before mConversation calls updateById on it. The result sits in map2, which only says it is a second map. In the ringtone lookup there is a one-element projection array called columns0 holding ContactsContract.Contacts.CUSTOM_RINGTONE. In doCopyContacts there is cursor2, a query on Phone.CONTENT_URI filtered by contact id, and list2, the result of mContactsField.findByCidAndValue used to skip numbers already stored for the contact.

The problem is readability only. The numeric suffixes suggest these were named to avoid clashing with earlier variables. The sibling names they were told apart from are cursor, list and cur. The suffixes add no meaning, so a reader has to trace each assignment to learn what is in the variable.

I choose names by role. The newest message row becomes last. The projection becomes columns, which the surrounding loop doesn't appear to declare elsewhere. The phone-number cursor becomes phoneCursor, which sets it apart from the contacts cursor passed in as cursor. The duplicate-check result becomes sameNumber, so the size() == 0 test reads as "no field with this number yet". I could have extracted helper methods, but that would go past a rename, and I want to keep behaviour plainly unchanged.

Each renamed variable is used in several places, and all of them must change together. That covers the null check, moveToFirst, getString and getColumnIndex, moveToNext, and the close in the finally block for phoneCursor, plus both get calls on last. Missing one would either fail to compile or, worse, bind to some other variable if a name happened to collide. I still need to confirm that columns, last, phoneCursor and sameNumber are not already declared in their enclosing scopes. The comments about "desc" ordering and dash and space stripping stay as they are.

No new test is really needed, since nothing changes at runtime. If doCopyContacts or the conversation update are tested, those tests should keep passing untouched. They would confirm three things: phone numbers are stored without dashes or spaces, duplicate numbers are not added again, and the conversation's date and lastContent come from the newest remaining row.